The toolbar actions binding exposes its `listSkeleton` view only as a plain View. Screens that use it as a list cannot set an adapter or layout manager on it without casting it first. The binding should give callers `listSkeleton` typed as the RecyclerView it really is, the way other bindings already type their lists.

Right now ToolbarActionsBinding declares `listSkeleton` as a generic View. The constructor takes it as a View, and `bind` looks it up with `findViewById` into a View local. The id lookup and the null check that breaks out to `missingId` do the right thing. Only the declared type is too loose, so any caller wanting list behaviour has to cast. A cast like that fails at runtime rather than at compile time if the layout changes.

I'll type the field, the constructor parameter and the local in `bind` as androidx RecyclerView, and add the import. Because `findViewById` is generic, the assignment needs no cast. The missing-id path stays as it is, and `topContentVm` stays a View. The public constructor's signature changes, so any direct callers still need a look. The layout element behind that id should probably be checked to confirm it really is a RecyclerView, or inflation will throw a ClassCastException at bind time. A test should bind the layout and assert that `listSkeleton` is a RecyclerView.